In the help screen's inline-icon code, the BitmapFactory.Options variable has the terse name `bo`. Readers must work out what it holds. Give it a descriptive name so the aspect-ratio scaling code reads clearly, with no change in behaviour.

When replaceImageID is not -1, this block fetches the drawable and builds a BitmapFactory.Options object named `bo`. It passes that object to BitmapFactory.decodeResource only to fill in outWidth and outHeight, then reads those values into h and w to scale the 12dp-wide icon to the bitmap's aspect ratio. The nearby comments already explain this, but the name `bo` tells the reader nothing. It is unclear and easy to misread next to short names like h, w and px.

I rename it to `options`, which matches the type, and update its three uses: the decodeResource call and the two outHeight/outWidth reads. The variable is local to this block, so nothing else in the file or project has to change. I leave h, w and px as they are, since the comments cover them and renaming more would widen the change. Behaviour stays identical, so the existing behaviour is what a test or quick check should confirm. The code just needs to compile, and a 48x24 bitmap should still give 12dp by 6dp.